The notebook screen's retry callback is out of step with the view model and with the other favorite and notebook callbacks. It reloads through a generic loadData and raises separate no-internet and error signals, so the offline state never reaches the notebook list or the status state the screen observes. Actions 1 and 2 should mark those two offline, the way the sibling callbacks do.

Today NotebookActions dispatches on an action index. Index 0 calls notebookViewModel.loadData(true). Index 1 fires CommonUtilsKt.trigger on noInternetSignal. Any other index fires trigger on errorSignal. The sibling callbacks, FavoriteNotebookCallback and NoteBookItemsAction, follow a different pattern: FavoriteNotebookCallback's index 0 calls loadNoteBookList, and the other branches call CommonUtilsKt.setNoInternet on a state holder obtained through a getter. This callback is the odd one out. It probably no longer matches the members the view model exposes, so the offline state never lands where the UI reads it.

I am aligning it with that pattern. Index 0 becomes loadNoteBooks(true). Index 1 calls setNoInternet on getNoteBookList(). The default branch calls setNoInternet on getStatusLiveData(), and I am updating its comment and the class doc to match. Reading the state through getters, not fields, matches the siblings. An unknown index still falls into the default branch, so it updates the status state and does not fail. I still need to check that NotebookViewModel really exposes loadNoteBooks, getNoteBookList and getStatusLiveData, and whether anything else uses the old signals. A test should pin down three things: index 0 reloads with true, index 1 marks only the list offline, and an out-of-range index marks only the status offline.